The callback switches in ToolBarWebPopWindowFloat_old pick the Weibo OAuth, QQ OAuth and QQ access-token responses by bare numbers: 17, 31 and 32. A reader cannot tell which request a case handles without the comments. If the request ids ever change, these branches would silently stop matching. The callbacks should tie each case to the same named request ids that are used where the requests are made, as the other login and payment dialogs will.

Right now onSuccess switches on pId, with case 17 for the Weibo token, 31 for the QQ token and 32 for the QQ user-info lookup. onError clears oauthQQ for 31 and accessTokenQQ for 32. The meaning of these numbers lives only in the trailing Chinese comments. The ids are defined as named action constants in MarketAPI, probably the same ones used to start these requests. The clean fix is to refer to MarketAPI.ACTION_OAUTH_WEIBO, ACTION_OAUTH_QQ and ACTION_ACCESS_TOKEN_QQ in every case label. I want the constants, not a local copy, so there is one source of truth. They have to be compile-time constants for a switch to accept them, so I still need to check they are declared static final ints.

Behaviour must stay identical. That holds only if each constant has the value of the literal it replaces. I should confirm that ACTION_OAUTH_WEIBO is 17, ACTION_OAUTH_QQ is 31 and ACTION_ACCESS_TOKEN_QQ is 32. If two constants shared a value, the switch would not compile, which is a useful check. The case bodies and the default branch stay as they are. The same replacement goes into ToolBarWebPopWindowFloat, FloatViewWebViewDialog, ToolBarWebPopWindow_old and PayWayDialog, including the payment and check-order ids there. A test should assert that each request id reaches its handler, and that onError resets oauthQQ and accessTokenQQ.